The exit screen finds its layout, views and menu through raw numeric resource IDs, and its click handler switches on decimal literals. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which button each branch handles. The screen should refer to its resources by name, in line with the other activities, with behaviour unchanged.

ActivityExit currently calls setContentView with 0x7f030004, looks up its yes, share and rate buttons, ad container and message text with hex IDs, casts each result, and inflates menu 0x7f0c0001. Its onClick switches on 2131165218, 2131165219 and 2131165220. These are the decimal forms of 0x7f070022 through 0x7f070024, the same IDs used for the buttons in onCreate. The branches still set result 8 and finish, share, or rate. Nothing ties these numbers to the resource names, so any change to the generated R class leaves this screen pointing at the wrong views with no compile error.

I'll replace each literal with its R reference: R.layout.exit, R.id.yes, R.id.share, R.id.rate, R.id.ad, R.id.message and R.menu.exit. These names need checking against the actual layout and menu XML. I'll use the generic findViewById and drop the casts, which needs a compile SDK that supports it. Once those casts go, imports such as Button or RelativeLayout may become unused and should be checked. Switching on R.id values only compiles if they are constants, so this has to be an application module and not a library. The same conversion is going through the other activities. A test should confirm that each button still triggers its action and that result 8 is still returned.